This coordinator class and many others across the project call shared helpers through class names (IntrinsicsHolder for the two-value equality check y, FlowFuseHelpers for the offset conversion D) that are being retired in favour of differently named holder classes. Every call site needs to point at the new holders, with layout invalidation, visibility and lookahead-change detection behaving exactly as before.

Right now NodeCoordinator leans on IntrinsicsHolder.y in two places. In invalidateNode it decides whether the parent's layout node and this node's layout node differ; when they do, it calls f() on the node's own B. In the visibility setter it checks whether the parent layout node matches getLayoutNode(), and if so it only records pendingVisibility and returns. The lookahead branch uses FlowFuseHelpers.D to turn coordinates.c(0L) into positionInRoot before comparing it and the size against the lookahead delegate's f and g. The holders these calls go through are being renamed project-wide. LocaleKey, CacheKey, ChainNode, LazyLayoutPlacer, SortKeyComparator and SuspendLookup are moving their y and F calls to bz0 in the same way. So the fix here is to repoint the calls, y to bz0 and D to se0, not to restructure any logic. Those names are unclear, but they are the ones the other call sites use.

The invalidateNode doc comment names the helper, so it has to follow or it will point readers at a class that no longer exists. I have not confirmed that bz0.y and se0.D keep the exact semantics of the old methods, especially null handling when the parent is null. That still needs a look. Any remaining references to the old holders elsewhere probably need the same treatment. A test should pin down both branches of invalidateNode, the early return that stores pendingVisibility, and the lookahead change flag when position and size are unchanged versus when they differ.